In the race finishing test, the steps that move a racer onto the last piece just ahead of an earlier finisher and run the race update are copied out by hand for each later finisher. I want that repetition gone so the test reads as a sequence of finishes, and adding more finishers stays easy.

In this test, each later finisher is set up by copying first's s and b_2, setting a_4 to first's a_4 plus an offset (10 for player, 20 for last), and then calling TownsmenRacing.n(). The two blocks differ only in the racer and the offset. The comment already explains the intent, which is that a larger x on the last piece puts a racer ahead, but the repeated field assignments hide it. I'll pull the four statements into a private static helper in the test class. It takes the racer being placed, the finisher it copies position from, and the distance ahead, and it ends by calling TownsmenRacing.n().

I'm keeping the n() call inside the helper, not at each call site, because every use needs the update right after positioning and the assertions come after that. The order of operations doesn't change, so the assertions stay exactly as they are: player.b is 1, player.c is 2, player.d_2 is 15, u_2 is -1, then last.c is 3, last.d_2 is 10, and u_2 is 30. The field names are unclear, so the parameter names describe roles, not meanings. Nothing outside the test file changes.